When a finished shared file is opened from the file screen, it launches the viewer once, as it should. But while the screen is still showing, a database lookup that completes for some other file can make this screen open its own file again, so the user sees the viewer pop up a second time with no action on their part. The file screen should only respond to lookup results that belong to the file it is showing, and ignore results meant for other files. A regression test should lock this in.

FShareActivity is handed its file through the static setFShareFile. When that file is already FINISHED, the activity opens it in a viewer shortly after setup, and the existing test checks the chooser dialog for that flow. The screen also listens on the application bus for FileGetFileListItemFromDBEvent. That event carries a file id, and the constructor takes a second argument that can be null. The probable cause of the repeated open is that the handler treats any such event as the reply to its own lookup. It never compares the event's file id with the id of the file it holds, so a lookup started elsewhere in the app for a different file reaches this screen and triggers the open path a second time.

The handler should return early when the event's id differs from its own file's fileId. I prefer matching on id over adding a one-shot "already opened" flag. A flag would also block a legitimate later reply for this same file, and it would hide the real mistake, which is consuming events that belong to someone else. The null second argument needs care: the id check must come before anything reads the payload, so a foreign event with no item cannot cause a crash either. I still need to check whether other subscribers to this event make the same assumption.

The test should pin down the exact behaviour. It starts CoreHost, grants the storage permissions and signs in a user. It writes a small real file and builds the activity with a FINISHED FShareFile whose fileId is "f-3502". Because the first open may happen off the main thread, it waits through CoreHost.await, with a limit of 10, until the shadow activity has a started activity, and then consumes that intent.

Next it posts an event for "f-9999" through HiApplication.getInstance().postBusEvent and idles the main looper so the bus delivers it. It then asserts that getNextStartedActivity returns null. This needs the new imports for Looper, HiApplication, the event class, ShadowActivity and assertNull.